The package grab record row no longer builds: the item layout's name and reward views are now called differently, and a grabber's uid is numeric. Tapping an avatar should still open that user's profile, passing the uid in the form the profile screen expects.

The view holder binds each PackageGrabRecord into TreasureRecordItemBinding. It writes the grabber's name into nameText and the "x"-prefixed grabbedValue into rewardText. A tap on the avatar routes to "/userProfile" from the top activity, or does nothing when there is none, and passes grabUid through withString. The binding's views are now nameTv and rewardTv, so the old references no longer resolve. grabUid is probably a Long now, so withString no longer fits it, and the profile screen probably reads "extra_uid" as a long.

I'll switch to the new binding names and pass the uid with withLong under the same "extra_uid" key. Converting the uid to a string would compile, but the receiving side would then read the wrong type. I still need to check that the profile screen reads "extra_uid" as a long, and look for other places that send that key as a string. A test should check that tapping an avatar delivers the numeric uid and that the name and "x5"-style reward text still show.